The generated response adapter for the SIWE mutation imports its adapter, JSON reader/writer and missing-field helpers from packages with unclear short names (q7, v5, y5). They do not match the Apollo Kotlin runtime that the app builds against, so the adapter cannot be wired to the real library. It should use the Apollo API packages and their current adapter style. The JSON it reads and writes for `siwe` and its accessToken, address and refreshToken fields must stay exactly the same, because login and session refresh depend on it.

Right now `SiweMutation_ResponseAdapter` has two parts. `Data` reads the single "siwe" key. `Siwe` reads "accessToken", "address" and "refreshToken", with the branch numbers following the order in `RESPONSE_NAMES`; any other `selectName` result stops the loop. Each field goes through helpers on an `Adapters` holder: `Adapters.obj(Siwe, false)` for the nested object, and `Adapters.StringAdapter` and `Adapters.AnyAdapter` for the leaves. `missingField`, `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` come from q7, v5 and y5. The reading and writing logic is fine. The trouble is where the helpers come from and how they are called.

The Apollo Kotlin API exposes `StringAdapter` and `AnyAdapter` as top-level objects in `com.apollographql.apollo.api`. Object wrapping is an extension, `obj(buffered)`, called on the adapter. The JSON reader and writer live under `com.apollographql.apollo.api.json`. So I am rewriting the imports to those packages and changing each call site. `Adapters.obj(Siwe, false)` becomes `Siwe.obj(false)`, and every `Adapters.StringAdapter` or `Adapters.AnyAdapter` loses its prefix. I could keep a small local `Adapters` shim object that forwards to the library, which would leave the bodies untouched. But that would add a layer nobody else uses and hide the real API. The direct calls match how Apollo's own codegen writes adapters, so I prefer them.

The `false` argument to `obj` has to carry over as-is so the nested object is still read without buffering. The branch indices, the field names written with `writer.name`, the write order and `RESPONSE_NAMES` all stay the same, so the JSON should come out byte-for-byte identical. The same rewrite is needed across the other generated adapters, including the refresh-session mutation, the subscriptions query and the NFT floor-price query. Where wrappers nest, the order has to be inverted carefully: `Adapters.list(Adapters.obj(X, false))` becomes `X.obj(false).list()`, and the nullable wrapper becomes `.nullable()` after `obj`. Other adapter files still need a look for any leftover q7, v5 or y5 imports. The Gradle dependency on the Apollo runtime also needs checking.

A test should round-trip a `SiweMutation.Data` through `toJson` and `fromJson` and compare the results. It should assert the exact JSON keys and their order: "siwe", then accessToken, address and refreshToken. It should feed a payload missing one required field and expect the `missingField` error. It should also check that an arbitrary JSON value in "address" survives the `AnyAdapter` round trip.